The claims-on-sale tests are hard to read and to reuse. Each fixture is a long run of escaped JSON with fields the screen never checks. The code that opens the claims list is private, so the claim-detail tests copy it. Request counts are compared against earlier snapshots, and toasts and requests are awaited through hand-written polling blocks. I want the same behaviour covered (ordering, opening a claim, paging until the server says there is no more, and empty and refused lists) with short fixtures and a shared way to open the screen, so other tests can build on it.

At present CreditorsTest builds each claim with `bond(nid, name, status, statusCode)`, which writes double-quoted JSON that includes `borrow_apr` and `borrow_account_wait`. `bonds` wraps the items with a `total_page` of 2. The private `open()` starts CreditorsActivity through its `start` entry and launches the intent that comes next. ClaimDetailTest uses `bond` but repeats the opening steps itself. The paging test records `server.requests().size()` and compares against it later. It also polls with an anonymous Callable until the page=2 query shows up, and polls ShadowToast for "Busy". All of this works, but most of each test is fixture noise.

I will replace both helpers with one `bonds(String...)` that takes compact "name:status_name:status" specs. The name also serves as the nid, so "2:loan:1" yields `b2`/`c2` and the title "2". The list test then asserts the titles "3", "2", "1", with a comment that status 2 comes first and open claims come before sold ones. The fixture keeps only `month` and `day` beyond the identity and status fields, because that is all these tests read. Splitting on ':' means a name can never contain a colon. The status is inserted as a bare number, so it has to be numeric. Both are fine for test data. The JSON uses single quotes for readability. I am assuming `Ui.answer` turns those into valid answers; I still need to confirm that this holds for every endpoint I register with it.

I will make `open` public static and take the AppTest, calling `test.launch(nextStarted())`. That lets ClaimDetailTest call `CreditorsTest.open(this)` instead of copying the steps. I prefer this to a base-class method, because the screen-opening logic belongs with the screen's own test. I could have kept a private copy per class, but that is exactly the duplication causing the problem.

In the paging test I will call `server.reset()` before registering the "no more" answer. The request log then holds only what happens after that point. I can then assert that exactly one request was made: the page=2 fetch from the footer. A second footer click after code 10012 must not add another. This is stricter than the old snapshot comparison and easier to read. Reset probably also drops registered answers, so every phase registers its answer again afterwards. I will reset again before the empty-list phase. The refused-list phase needs no reset, since it counts nothing and only overrides the answer. `Ui.awaitRequest` returns the request, so a single assertEquals on "page=2" replaces the awaitRequest-plus-stepUntil pair. `Ui.awaitToast("Busy")` replaces the ShadowToast polling, which leaves the ShadowToast import unused. The detail assertions read the "bundle" extra once into a local Bundle.

Other tests change the same way. InvestmentProjectListTest gets a page helper that takes items and a shared CLAIM7 fixture. ClaimDetailTest's `openClaim` takes the view JSON as a parameter and no longer waits for the title itself. ProjectDetailTest drops its long VIEW constant and unused imports.

The tests should pin down several things. The first request asks for page=1. Rows are ordered by status: 2, then 1, then 0. Tapping the second row starts a detail with `borrow_nid` b2, `claims_nid` c2 and `isClaims` true. The footer asks for page=2, and after 10012 no further request is made while one row remains. An empty list hides the load-more footer. A code 500 shows the server's message as a toast.